The pay order request checks the server reply against a hard-coded 2000 to decide whether the order was accepted. The success code should come from the single shared definition used by the other API callbacks, so the meaning stays consistent and a change to it happens in one place.

In PayRequest, the StringHttpRequestCallback that handles the order response parses the body into a JSONObject and compares reply.getInt("code") to the literal 2000. Any other value calls handler.notifyFailed with PayHandler.REASON_ORDER_REJECTED and returns. The literal works, but it is a magic number that duplicates the success code the project probably already defines in ResponseCallback as CODE_SUCCESS. If those two ever drift apart, payment orders would be misjudged while every other request behaves correctly.

I'll import callback.ResponseCallback and compare against ResponseCallback.CODE_SUCCESS. Defining a local constant in PayRequest would only move the duplication. Still to confirm: CODE_SUCCESS is an int accessible from here and currently equals 2000, so behaviour doesn't change. A test should feed a reply with the success code and one with a different code, and check that only the second triggers REASON_ORDER_REJECTED.